If a signed-in reader opens the report dialog on a comment, rotates the phone, and then taps cancel (or submit), the app crashes. After the dialog is recreated it has no comment to work with. Tapping cancel on a turned report screen should simply close the dialog and not crash.

ReportCommentDialog gets its CommentItem through the one-argument constructor. The one-argument constructor's doc already says the no-argument constructor leaves commentItem null. When the activity is recreated, the fragment manager restores the dialog through that no-argument constructor, so commentItem is null afterward. Both click listeners then dereference it right away. Cancel calls commentItem.getCommentId() for the Flurry cancel log, and submit does the same for the submit log and for whatever comes after it. Either tap throws a NullPointerException.

I could try to save the comment in the arguments bundle so it survives recreation. That depends on how CommentItem can be serialized, which I would still have to check. The smaller fix is to guard inside each handler. Cancel logs only when the comment is present and always dismisses. Submit dismisses and returns early when the comment is null, because there is nothing meaningful to report. I also need to rewrite the doc comment, which currently claims the handlers require a non-null comment. The test should open the dialog, recreate the activity, find the fragment by its "ReportCommentDialog" tag, tap tvCancelReport, and assert that the dialog is no longer showing.